The tab bar throws when a caller supplies fewer selected-image IDs than there are buttons. A single shared selected image should apply to every tab. A list whose length matches neither one nor the button count should not crash building the bar. Tabs should still be clickable in those cases, and setup should not break on such configurations.

Inside the loop that creates each LLUIButton, the code reads param.m_arrBtnSelectedImageID.get(i) and calls a reflectively looked-up method on that element. If the result is non-zero, it attaches this as the click listener. The index is used blindly. A list shorter than totalButtonCount therefore fails on the first missing index. A nearby line in the same loop shows a size guard being used for m_narrBtnID, which compares its size to totalButtonCount and falls back otherwise, so I'll follow that pattern here.

When the list has exactly one entry, I'll use index 0 for every button so the shared value drives each tab. When the size is neither 1 nor totalButtonCount, I'll skip the lookup and attach the click listener anyway. Losing clickability would be worse than lacking a custom selected image. The condition short-circuits, so the lookup runs only with a valid index.

Other places in the class that index this list probably need the same guard. That still needs a look. Tests should cover three cases for the list: one element, a full-length list, and a mismatched length. They should check that no exception occurs and what the click-listener result is in each case.